The sale point bottom sheet overrides its lifecycle callbacks and calls fragment helpers through short, unclear names such as B2, I2, R2, W2, v2, F3, E1, c2, x1 and g4. It also imports ConfirmDialogListener and DataReceiverHolder from the bus package, which no longer matches where those types live. The sibling SBP operation and statement bottom sheets are moving to the standard fragment names and the new package locations. This sheet should do the same so it still compiles and its lifecycle wiring can be read. Its behaviour should not change.

Today this fragment extends BaseBottomSheetFragment and overrides methods whose names say nothing. B2 reads the sale point from the "DictionaryItemData" argument through F3. I2 stops the subscription and drops the request map. R2 and W2 call the subscription helpers. v2 creates the ConcurrentHashMap of requests. Elsewhere in the class, E1 provides the context for fillDetails, c2 resolves the rename dialog title, x1 passes the host to DialogUtils.showInputTextDialogWithLimit, and g4 runs at the start of onClick. From how each is used, these match onCreate, onDestroyView, onPause, onResume, onActivityCreated, requireArguments, getContext, getString, getActivity and dismiss.

The need comes from two sides. The interfaces this class depends on now live in app.listeners (ConfirmDialogListener) and app.contract (DataReceiverHolder). The sibling fragments are also being moved onto the standard fragment API. If this class keeps the old names, it stops matching its base class once that class uses the standard names. Its imports also no longer resolve. I am renaming one to one and leaving every method body as it is.

One choice needs care. The argument read goes through F3, and the sibling that also used F3 maps it to requireArguments. Another sibling used C1 and maps it to getArguments. So here I use requireArguments. That keeps the current fail-fast behaviour when the bundle is missing, which matters because bindSalePoint and the click handlers use salePoint without a null check. The calls that can return null keep their guards: fillDetails still returns early when getContext is null, and onClick still returns when no listener is set. getActivity goes to the dialog helper exactly where x1 went, so its handling of a missing activity stays as it is now. I still need to check that BaseBottomSheetFragment and any intermediate classes declare these methods under the standard names. If they don't, the @Override annotations will fail to compile. That check is the useful one here.

Outside this class, every other user of the old bus-package ConfirmDialogListener and DataReceiverHolder has to switch imports. The operation, payment info and statement sheets are already being handled. I should search for any remaining reference to the old packages and any subclass that overrides the old short names.

A test should pin down a few things. The sale point must be read from the "DictionaryItemData" argument in onCreate. The request map must exist after onActivityCreated and be null after onDestroyView. The rename action must open the input dialog with the enterTspName title, the current custom name and a limit of 64, and it must report back through onConfirmDialogResult with the "RENAME" ActionID. A click must dismiss the sheet even when no listener is set.